Fetching the About/Disclaimer text builds a brand-new Volley request queue on every call, leaving its dispatcher threads behind each time. This fetch, like the app's other network calls, should go through the single request queue the app already shares, so repeated fetches stop piling up idle threads.

Right now the fetch method in About_Disclaimer_Fetch builds its StringRequest, then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Every new queue starts its own cache and network dispatcher threads. Nothing here ever stops the queue, so each fetch leaves a set of idle threads running. The comment above that call already admits it bypasses the shared queue from AppController. The fix is to get the queue from AppController.getInstance().getRequestQueue() and add strReq to it. The Volley toolbox import then has no other use and can go.

The other option is to keep a local queue and call stop() once the response arrives. That means more bookkeeping in both the success and error paths, and it still spins threads up for every fetch. The shared queue needs none of that. The same pattern shows up in Message_SinglePage, Add_Contact_From_Phone and Menus, so those get the same change. One more call site in Add_Contact_From_Phone needs care. A queue named rQue was created there and never used, and with this change it becomes the same shared queue. I depend on AppController having been initialised as the Application before this task runs, which probably holds but is worth checking. A test should confirm that repeated fetches add to one shared queue rather than creating new ones, and that the response and error callbacks still run as before.